The view model code still depends on ParseModel, ParseModelNodeType and UnlimitedParameterPosition from the expression designer package, and on DesignViewEntryContainerStyle from the old type.cdt package. These types are moving to core data and portable packages. The view model code needs to compile against their new locations so it no longer relies on the designer module for them.

This file imports ParseModel, ParseModelNodeType and UnlimitedParameterPosition from com.torneno.exprdesigner and DesignViewEntryContainerStyle from com.torneno.type.cdt. The parse model types now live in com.torneno.core.data.parsemodel, where a BaseParseModel also sits, and the new LazyParseModel extends it. DesignViewEntryContainerStyle now comes from com.torneno.core.expr.portable.cdt. Without new imports the file won't compile. I only change the imports. UpdateParseModelOperation and SuggestionCategory stay in exprdesigner, so those imports stay as they are.

The other view model creators need the same import updates, and so does the fn.viewmodel class that uses LazyParseModel. I shouldn't add re-export shims in the old packages, because that would hide leftover references. I still need to check the rest of the project for old imports, including ParseModelNavigator and ParseModelUtils callers. No behavior changes here, so existing view model tests should pass as they are. Compiling the module is the real check.